The shared fragment-activity base class exposes its lifecycle callbacks (onPause, onResume, onDestroy, onSaveInstanceState) and its progress-state setter as public. Any outside code can call them directly, which could disturb top-activity tracking, statistics and saved theme state. They should be reachable only from the activity itself and its subclasses, as the framework intends.

Right now the base class overrides the framework callbacks and widens them to public. onResume registers the activity as the app's top activity and calls StatService.onResume. onPause clears that entry only if it still points to this activity. onSaveInstanceState stores the theme so onCreate can read it back. setProgressState looks up the R.id.include_progress view on its first call only. None of these is meant to be driven from outside. A stray call to onPause or onResume from a fragment or helper would throw off top-activity tracking and the stats counts. An early setProgressState call from outside, before the layout is set, would throw. So I am making them protected, which matches the framework's own declarations, instead of keeping them public and just adding a comment.

Java allows a subclass to widen an override but not narrow it. Existing subclasses that declare these as public still compile. What can break is outside callers. Protected still allows access from the same package, but code in other packages that calls setProgressState or a lifecycle method on an activity reference needs a look and may have to go through a subclass method instead. The build is the main test. Beyond that, resume and pause should still set and conditionally clear the top activity, and the theme should still survive recreation.